The user model generator's named parameters have changed, so the user editor no longer builds. Its calls still use the old argument names for location, gender, shoe size and the six notification opt-ins. The editor needs to call the generator with its current parameter names, and every update must still land in the same user field as before. The notification flags especially must keep their mapping, since a swapped flag would quietly change a user's preferences.

Right now each update method in IdnUserEditor builds a partial user with IdnUserModelGenerator.from, passing named arguments such as countryOfResidence, userGender, shoeSize and optInRepublisher through optInMessagePush. It then hands the result to service.updateIdnUserData. The generator's parameter names have changed to location, gender, measurements and notificationOption0Allowed through notificationOption5Allowed, so these calls no longer resolve. I'll keep named arguments and not switch to positional ones. The comment in updateLocation says named arguments are what keep the language argument independent of the parameter order of from(), and that still holds.

The risky part is updateNotifications. Its doc comment asks to keep the argument order, and the new names are only numbered slots. I map republish, account, feed, launch, mobileSms and mobilePush to options 0 through 5 in that order. I should check in the generator that each index means the same opt-in as before. Shoe size now goes to measurements, which reads oddly, so I need to confirm the generator puts that value into the shoe size field and not some wider measurement field. Other callers of from() probably need the same renaming and should get a search. A test should build each update through a mocked service and assert the captured model. Each test should set only the intended field, with country, language and gender in the right places. For notifications, it should toggle each flag alone and check that it lands in the expected slot.